When a member saves or deletes a scheduled ride on the Agenda tab and then goes back to Inicio, the feed still shows the old state until they refresh by hand. Returning to the feed should search again when the schedule has changed. Likewise, a ride confirmed or started in the chat while the main screen was in the background should show when the screen comes back.

Right now `appeared()` in FeedFragment only puts the toolbar back as the action bar. Nothing checks whether the schedule changed while the tab was hidden. The save and delete paths probably already set `userrides/<uid>/changed` to true, but this fragment never reads that flag. I will do a single-value read of that node in `appeared()`. If it is true, I reset it to false and call `feedManager.restart()`. Using a one-shot read instead of a persistent listener means the search restarts only when the user actually comes back to the tab, not in the middle of their Agenda edits.

`user` can still be null if sign-in hasn't loaded, so I return early in that case. If the read is cancelled, I do nothing. Chat confirmations happen in another activity, so I also override `onResume` to call `verifyActiveSession()`.

The test should cover this sequence: switch to Agenda, save a ride, come back to Inicio. The feed subtitle should then say it is searching for tomorrow, and the no-ride overlay should be gone. The Agenda's week rows also need to clear days that are missing from a snapshot.